Several of our Robolectric job test classes each carry their own private copy of the same view-finding and list-tapping helpers. These include the "first shown view with this id" search, the found-gateways row tap, and the home-network list helpers. The copies are drifting apart and make each new test class longer. Each helper should live in one place and be shared across the test classes.

Right now WelcomeAndLoginJobsTest has a private recursive shown(View, int). It returns the root if its id matches and it isShown(), and otherwise walks ViewGroup children depth-first. DrawerAndSettingsJobsTest and HomeNetworkJobsTest each carry a near-identical copy. The HomeNetworkJobsTest comment explains why the search exists: a pager keeps hidden copies on its other pages. tapRow is also duplicated verbatim in DrawerAndSettingsJobsTest. It climbs from the matched text view up to the list's direct child and dispatches ACTION_DOWN, then ACTION_UP at the row's centre, with idles in between. DeviceJobsTest repeats waitList, device, text and slot from HomeNetworkJobsTest.

shown is not specific to any one job, so I'll move it into the shared App helper in com.telvetor.host and static-import it everywhere. The domain helpers are different. tapRow belongs with the welcome flow and the list helpers belong with the home network, so I'll keep each in the test class that owns it. I'll widen them from private to package-private and static-import them from the sibling classes, which are all in com.telvetor.jobs. That avoids creating a second utility class.

Once the copies are gone, some imports go unused, such as ViewGroup here. Behaviour must stay identical, including that shown checks the root itself before its children. No new test is needed; the existing job tests should pass unchanged.